Our localized-string lookups through `ResManager.loadKDString` still pass a trailing `new Object[0]` everywhere: in the page-parameters plugin, the task plugins, the validators and the helpers. The argument carries nothing and clutters every message call. It also makes the many multi-line tip and combo-label calls harder to read, and newer calls are probably copying the habit. Please clean up these calls across the module so they pass only the default text, the resource key and the project. Every message and combo label must still resolve and display exactly as it does now.

In the page-parameters plugin, `ResManager.loadKDString` feeds two things. One is the "方法名称不允许重复" tip that appears when a new method name matches an existing row's `NAME`; that tip is followed by resetting the cell to `oldValue`. The other is the labels of the parameter-type combo items built in the `modeltype` switch: BillShowParameter and ListShowParameter for BillFormModel, BaseShowParameter and ListShowParameter for BaseFormModel, FormShowParameter for DynamicFormModel, and ReportShowParameter for ReportFormModel. Each call ends with `new Object[0]`. That is almost certainly an empty varargs array for formatting parameters, and no call here has anything to format.

The fix is to drop the empty array and rely on the varargs form. Java supplies an empty array itself when no extra arguments are given, so the lookup should behave the same. I prefer this to a local wrapper helper, which would only add another indirection for a call that is already simple. I also want to confirm that `loadKDString` has no separate three-argument overload with different semantics. If it does, the compiler would pick that overload instead of the varargs one, and I need to check that it resolves the resource the same way.

The same pattern appears in other classes: the task check-result, undispatch and dispatch-record plugins, `CommonUtil`, `LockUtils`, `ImicWorkBenchHelper` and `InitialSchemeEnableValidator`. I'll treat them in the same pass so the module is consistent. Several of those pass the loaded template into `String.format` with `%s` or `%1$s` placeholders. That formatting stays outside the lookup, so dropping the empty array leaves the substitution untouched. The call in the undispatch plugin uses an empty project string; I'll leave that argument as it is, because changing it is a separate concern. The resource keys (`PageParamsPlugin_0` through `_5` and the others) and the default Chinese texts stay exactly as they are, so existing translations keep matching.

A test should check two things. First, each model type still produces the same combo items, with the same values and the same localized captions. Second, entering a duplicate method name still shows the tip and restores the previous value. For the formatted messages, a check that placeholders are still substituted, for example the lock-holder name in the `LockUtils` error, is enough.